The pay screens are written against a base activity whose lifecycle hooks, service field and progress helpers carry different names from the ones those screens use: customCreate, customView, customBaseService, currentActivity, mService, showProgress and hideProgress. The base also hard-codes the full gateway address instead of taking it from the project's shared gateway setting. Screens also have no common way to show a simple warning with one confirm button. The base should expose those names, build its address from the shared setting, and offer a one-button warning dialog, so the screens compile and point at one configurable gateway.

Today PayBaseActivity's onCreate removes the title bar first. It then calls initServiceBinding, initViews and initListeners in that order. Only after those does it create the ProgressDialog. The service binding lives in a protected field named serviceBinding. The progress helpers are showProgressDialog and dismissProgressDialog. dispatchTouchEvent finds the focused view through the abstract getActivity. initServiceBinding builds the ServiceBinding from a literal gateway address with the PayQueryService wsdl path appended. So any change of gateway means editing this class.

The screens that extend this base use a different vocabulary. They override customCreate, customView and currentActivity, reach the binding as mService, and call showProgress and hideProgress. I am renaming the base to match that vocabulary rather than editing every screen. The ordering contract stays exactly as it is: the no-title request still runs before any content is set, the binding is still created before the two subclass hooks, and the dialog is still created after them. The comments need rewording to the new names. They must keep saying that a showProgress call from customCreate or customView is a no-op because of the null check. The final modifier on the two progress helpers stays. hideProgress still only hides the dialog, and onPause still calls it. Completed still hides the dialog before anything else, including for a null result.

For the address, I replace the literal host with Helper.GATEWAY_URL and keep the "/UnifiedBusinessGateway/PayQueryService?wsdl" suffix appended here. I still need to check what that constant holds. If it ends with a slash, the joined address gets a doubled slash. I considered leaving customBaseService alone and letting subclasses override it with their own address. But the method is protected and not abstract, so a shared default from one constant is the better place. Subclasses can still override it if one screen needs another endpoint.

The warning dialog goes in as showAlertDialog(String). It builds an AlertDialog titled with R.string.alert_title_warning and has a single positive button labelled R.string.alert_confirm. Rather than adding a listener parameter, the base checks whether the activity itself implements DialogInterface.OnClickListener. If it does, the button reports to it. If not, the listener is null and the button just closes the dialog. This mirrors how the base already implements the view listeners on the activity itself. I need to confirm both string resources exist in the SDK's R, and add them if not. One edge case: a screen that implements OnClickListener for some other dialog will also receive this confirm. It has to tell them apart by the DialogInterface it is handed. The dialog is not marked non-cancelable, so a back press can dismiss it without any callback.

Beyond this file, every subclass of PayBaseActivity still has to be checked. Any that overrides initViews, initListeners or getActivity, or touches serviceBinding or the old progress helper names, will fail to compile or silently stop being called. An @Override annotation on each hook would surface that. The Helper import also has to resolve to the service package.

A test should pin down several things. customBaseService, customCreate and customView run in that order, and mService is non-null inside customCreate. showProgress called from customCreate does nothing, while a later call shows the dialog and hideProgress hides it. Completed with null hides the dialog and reports the network error. The binding's address is Helper.GATEWAY_URL followed by the wsdl path. showAlertDialog delivers the confirm to an activity that implements DialogInterface.OnClickListener, and simply closes when the activity does not.